The replies-list screen has fallen out of step with the shared activity base it extends, which now names the hosting activity and the keyboard-hiding helper differently, so the screen no longer builds. It also has no way to turn emoticon codes in reply text into images, and the helpers that drive recording, such as handlers and timers, cannot reach its comment-posting and voice-upload routines. I want the screen to build against the updated base, offer emoticon text conversion, and let those helpers send comments and voice replies, without changing what the user sees.

Right now MyRepliesListActivity leans on two members it inherits from ActivitySupport. One is a `context` field, used to start the image loader when it is not yet inited, to build the recording Dialog in showRecordDialog, and to build the custom Toast, LinearLayout, ImageView and TextView in showTooShortToast. The other is `hideSoftInput`, called before every onClick branch that moves focus away from commentInput: going back, opening the emoji panel, sending, and switching to voice. The related screens are moving to `activity` and `hideKeyboard` in the same pass (SayHelloActvity and MyRepliesListActivityNew make the same swaps), so this screen has to follow or it will not compile.

The fix at those call sites is a straight rename, with every use of `context` becoming `activity`. I could add a local `context` field set to `this`, which is what the about-me detail screen does for its own reasons. Here, though, that would only hide the base-class rename behind a second name for the same object. Using the inherited `activity` directly keeps one source of truth. All these uses happen in onCreate or later, so the field should already point at the live activity. The dialog theme id 2131361815 and the toast icon id 2130838242 stay the same, and so does the toast text "时间太短   录音失败". Only the Context they are built from changes name.

postComment and uploadVoice are private today. The recording flow is split into separate helper classes, the handler and runnable types that the sibling screen is also renaming, and they probably need to call these methods when a recording ends or a send is triggered. A private method cannot be reached from another top-level class, so I'm widening both to package-private, the same step the about-me screen takes for uploadVoice and sendComment. I'm not making them public because nothing outside the package needs them. Their bodies stay as they are: postComment still builds the "newComment" request Bundle, and uploadVoice still resets uploadState to 0 before checking that the file exists.

For emoticons I'm adding an EmoticonManager field, expressionParser, and constructing it in onCreate right after the MediaHandler. Where it goes matters. The onCreate comment says MyRepliesListActivity.instance is set only after the views it may touch exist. If the parser were created after that assignment, code reaching the screen through the static instance could find it null, so it has to come first. Creating it with `this` matches how MediaHandler is built next to it.

I still need to check that ActivitySupport really exposes `activity` and `hideKeyboard` with the behaviour the old names had. In particular, hideKeyboard should accept a view and quietly do nothing when no keyboard is open. I also need to find whatever consumes expressionParser and the widened methods, probably the adapter and the record helpers, so the new access is actually used and not just left open.

For testing, the first bar is that the screen compiles. After that, the back button, the emoji toggle, send, and voice switch should all hide the keyboard as before. The recording dialog should still show with its theme, and the too-short toast should still show its icon and text. expressionParser should be non-null by the time instance is assigned. A same-package caller should be able to invoke postComment and uploadVoice, and uploadVoice given a missing file should still leave uploadState at 0 and show the failure toast.